The food item tests read and write player inventory slots by reaching straight into the inventory's `items` list. They should go through the inventory's own slot get/set calls, so they keep compiling and stay correct regardless of how that list is exposed or named.

In the canned crab and cola test, the test checks that an empty jar lands in slot 0 by calling `items.get(0)`. It fills the first 36 slots by calling `items.set(i, ...)` on the `items` list of the inventory returned by `player.m_150109_()`. That ties the test to direct access to the `items` field. That access is fragile: the field's name or visibility may differ from what the test assumes. Going through the container-style accessors `m_8020_` for getting and `m_6836_` for setting uses the inventory's public slot interface instead. It is probably the same path the real game code relies on.

The behaviour being tested does not change. It still expects one crab left, an `EMPTYJAR_2` in slot 0, and a single `EMPTYJAR` dropped once the inventory is full of `DAY` items. The setter may also mark the inventory as changed, which is harmless here. `MedKitMenuTest` uses the same raw list access for slots 8 and 9, so it needs the same swap. I should search the rest of the tests for other `.items.` uses too.